The holder and callback classes keep their owning adapter or activity in a public field named `this$0`. That name says nothing about what it holds, and it makes the click and export code hard to read. The field should be named for what it holds, `adapter` or `activity`, everywhere it is read.

In ClickDispatcher, case 0 reaches the adapter's listener through `holder.this$0.listener`. The exit-dialog branch closes the screen with `exitCallback.this$0.finish()`. `this$0` is an unclear name for what is really the owning ProjectsAdapter or HTTextEditActivity. The same field name shows up in ProjectViewHolder, the CompositionActivity callbacks, and HTTextEditActivity$ExitTipsCallback. I rename it `adapter` on the view holder, because it holds the adapter, and `activity` on the callbacks, because they hold an activity. I could add getters instead, but that only adds indirection and leaves the bad name in place. A plain rename is enough.

This is a pure rename with no change in behaviour. The listener null check and the dismiss-then-finish order stay as they are. Every reader has to change in the same step or the build breaks: ClickDispatcherTwo, StartupTask, ExportProgressTask, and probably other spots that still need a search. The Javadoc on the exit callback also mentions the old name and needs updating. A test should confirm that a project click still reaches the listener with the right position. It should also confirm that "leave" still dismisses the dialog and finishes the activity.